In AccountTest, a couple of helpers spell out fully qualified names, java.util.List and java.nio.charset.StandardCharsets, while the rest of the file imports its types. The inconsistency makes the test harder to read. I want the same types used through normal imports, with no change in behaviour.

In AccountTest, lastBroadcast fetches the application's broadcast intents through shadowOf and keeps them in a java.util.List. The get helper reads a URL stream and decodes it with java.nio.charset.StandardCharsets.UTF_8. Everything else in the file uses imports. It already imports ArrayList and Collections from java.util and Files from java.nio.file. These two inline names are just leftovers.

My plan is to add imports for java.util.List and java.nio.charset.StandardCharsets and switch both helpers to the short names. Before that I need to confirm nothing else in the file declares or imports another type called List, because a clash would push me back to the qualified form. That probably isn't a problem, but I should check. The code does exactly the same thing afterwards, so no new test is needed. The existing account tests only need to compile and pass as they do now.